The session store names in SessionDataKeys rely on the project's own StringConcat and TextCharsets helpers for joining strings and choosing UTF-8. These helpers duplicate what the language and Kotlin standard library already provide. The class should use the standard facilities instead, so it reads plainly and depends only on well-known APIs. The generated store names must stay exactly the same.

The static initializer of SessionDataKeys takes the process name and gets its UTF-8 bytes through TextCharsets.UTF_8. It Base64-encodes them with flags 10, which are URL_SAFE and NO_WRAP. It then builds dataStoreName and settingsStoreName with StringConcat.concat, wrapping the result in "firebase_session_" and "_data" or "_settings". The logic is fine. The issue is only that it goes through local wrapper types when standard equivalents exist, and nearby classes are moving the same way toward kotlin.* and androidx.room types.

I'll replace TextCharsets.UTF_8 with kotlin.text.Charsets.UTF_8, which still yields a Charset for getBytes. I'll also replace the concat calls with plain Java string concatenation. The encoding flags and the literal prefix and suffixes stay untouched, so existing stores keep resolving. I still need to check whether anything else uses StringConcat or TextCharsets before deciding whether to drop them. A test should confirm that a known process name produces the same two store names as before.